The image downloader no longer fits the chat message model. A chat message no longer carries an author record from the old server model; its server-side data (message id, sender, receiver, content) now lives in the protocol message returned by getMessageData(). The downloader still reads the old author fields. It also calls the HTTP and Okio libraries through unclear one-letter method names. Image downloads must keep working against the new model: parse the image from the message content, name the cached file and update status by the server message id, and decide relevance from the sender and receiver ids.

Right now ImageDownloader takes everything it needs from message.getAuthor(). It parses the ImageMessage from the author's content. It calls updateStatusByServerId with the author's server id when a download starts or fails. It names the cached file "<id>.jpg" from that same id. In shouldDownload it compares the current chat id against the author's from and to user ids. ChatMessage is dropping the ServerMessage author field, along with getAuthor and setAuthor(ServerMessage). The only setAuthor left takes a TextMessage and fills textMessage. getMessageData() now returns the protocol ChatMessage, which offers getMessageId, getSenderId, getReceiverId and getContent. So every getAuthor() call here will stop compiling, and each one needs a direct equivalent on messageData.

The mapping is straightforward. Content comes from getContent. The server id becomes getMessageId, used both for status updates and for the file name. From and to become getSenderId and getReceiverId. ChatMessage.getKey already falls back to messageData.getMessageId() when the local id is 0, and ChatStore writes getMessageId into its id column. Keying the file and the status update by the same message id therefore stays consistent with how the rest of the code identifies a message. The comment about the file name should say "server message id" rather than the author's. The local variable is still called userId even though it holds a message id. I'll leave the name alone, but it reads oddly and is worth a second look.

While I'm in this file I also want to replace the one-letter calls with the library's real names. These are the builder's b, c and d, the request builder's b, response.d() and Okio.b. They are unclear and tie the code to whatever those letters happen to resolve to. The named forms are connectTimeout, writeTimeout and readTimeout at 10, 10 and 30 seconds, addHeader for Authorization, isSuccessful for the response check, and Okio.sink for the target file. Before I commit to them, I still need to confirm that each letter really was that timeout, header and sink call, so that behaviour doesn't change. The copied client is still built from ApiProvider's shared client via newBuilder, so the shared client stays untouched.

The main edge case is a message whose messageData was never set. getMessageData() would return null, and downloadImage, the status updates and shouldDownload would all throw. Callers probably always set it for server messages, but that needs checking wherever ChatMessage instances reach the downloader. The other thing to check is that a message id of 0, or a default proto value, doesn't produce a shared "0.jpg".

Tests should pin down several things. The downloaded file is named from getMessageId. The Downloading and DownloadFailed statuses are applied under that same id. shouldDownload is true when the current chat id matches either the sender or the receiver and false otherwise. A non-successful response leads to the failure path.